In the ad-banner click handling in MenuPD, the local holding the Play Store link for "app"-type ads has an unclear name, strUURRLL, that sits awkwardly beside strWEBURL. It should get a clear name saying what it holds, so the two ad link paths are easier to read and maintain. How clicks behave must not change.

When an ad is shown, MenuPD builds three final strings from the current strDataIklan entry. strWEBURL is the raw "myLink" value, used when the ad is a web ad. strUURRLL is the Play Store details URL with "myLink" appended as the package id, used when tipegw equals "app". The name strUURRLL is unclear and gives no hint that it is the app-store variant. Next to strWEBURL, strAPPURL reads naturally and says which branch it belongs to, so I'll use that rather than a longer descriptive name that would break the pairing.

This is a pure rename. The variable is final and local, and it is captured by the click listener, so the only other place to update is the Uri.parse call in the "app" branch. No other file refers to it. There is nothing new in behaviour for a test to check. A quick manual check that tapping an app ad still opens the Play Store page and a web ad still opens its link is enough.